Native banner ads show an empty headline. The headline view is registered with the ad view, but it never receives the ad's headline text, while the body and call-to-action do. The headline should display like the other assets, in every native banner loader.

In NativeBannerAdLoader, the loaded callback finds the headline, body and call-to-action views and registers all three with googleAdView. It then sets text only on the body and button, taking it from nativeAd.getBody() and nativeAd.getCallToAction(). A comment even says the headline gets no text. So the headline asset is a blank TextView wired into the ad. The fix is to set the headline view's text from nativeAd.getHeadline() in the same way as the other two, and to drop the stale comment. I read the view back through getHeadlineView(), like the neighbouring lines, rather than using the local headlineView, so all three stay consistent. The existing comment also says the ad view should hold every asset filled before the call that follows.

AdBannerLoadedListener and BannerAdLoadedListener have the same gap and need the same one-line fix. Other loaders are probably worth a look too. Native ads can return a null headline, and setText(null) simply shows nothing, which is no worse than today. A test should check that after onNativeAdLoaded the headline TextView holds nativeAd.getHeadline().